The recycler adapter shared by our list fragments has an API that reads differently at every call site. In the game recommendation home screen, header management uses hasView, addHeader and removeHeader, and the post-load refresh reaches through recyclerAdapter.pager. Elsewhere the same adapter is driven through other spellings, such as attachRecyclerView versus bindRecyclerView, or opaque calls like a() and a_4.b(). I want this screen moved onto the adapter's consistent, self-describing header API, with the post-load refresh going through the fragment's data source. Behaviour must not change: the feed header stays first and the banner stays below it.

In the game recommendation home fragment, the load callback manages two optional headers. For the feed-style header, if the view is not yet present, it snapshots every existing header view from adapter.headers.views, removes them all, adds the feed view, and then re-adds the snapshot in its old order, so the feed header ends up first. The banner header is simply appended if missing, which puts it below the feed header. When either header is no longer wanted and its view is present, the view is removed, nulled, and its presenter destroyed. After all of this, the callback calls recyclerAdapter.pager.refreshIfNeeded(), and a comment notes that this runs after every load.

The problem is naming rather than logic. The adapter is being moved to a uniform vocabulary: containsHeaderView, addHeaderView, removeHeaderView, and, in other fragments, addFooterView, removeFooterView, setRecyclerView, getItemCount and notifyDataSetChanged. So in this file I only swap the three header calls for their new names and leave the control flow alone. Keeping the remove-all, add-first, re-add loop matters because it is what enforces the ordering. I also keep reading adapter.headers.views for the snapshot. That still depends on the adapter's internals, and I will check that the field survives the adapter rename.

The refresh is the one place where the call target changes, not just the name. Other fragments move away from recyclerAdapter.pager as well; LiveNotifySettingsFragment, for example, now calls notifyDataSetChanged directly on the adapter. Here refreshIfNeeded belongs to the paging source, so I call it on this.dataSource, and I need to confirm that the fragment exposes that field and that it is the same object the pager referred to. Routing it through the adapter would blur responsibilities. I also have to check that every other subclass of BaseRecyclerListFragment compiles against the new names, since further files change at the same time.

Edge cases stay as they are. If a header view is null, the removal branch is skipped. The reorder only happens when the feed view is absent, so repeated loads do not shuffle the headers. Even so, I need to confirm that containsHeaderView returns exactly what hasView did, and that it checks only headers rather than footers. A test should load the screen with a banner already present, then make the feed header appear, and assert that the feed header is at index 0 with the banner after it. It should also remove both headers, and assert that refreshIfNeeded runs once on every load, including later pages.